On the video recording screen, tapping the switch-camera, flash, record, re-record or finish buttons does nothing, so nobody can actually record a video and attach it to a moment post. The buttons should respond. Separately, the class comments are in Chinese and should be in English.

RecordVideoFragment already has an onViewClicked(View) method whose switch handles btnSwitchCamera, btnSwitchLight, btnRecord, btnReRecord and btnFinish. Nothing appears to register it as a listener, though. The fragment imports BindView from ButterKnife for its views, but the method carries no OnClick binding, so ButterKnife never attaches it and the taps are probably dropped. I could call setOnClickListener on each bound view in an init hook, but the class already binds through ButterKnife. Annotating onViewClicked with @OnClick for those five ids keeps the wiring declarative and keeps it in one place. RecordVideoByMomentsFragment extends this class, so it probably inherits the fix, but I still need to check whether it overrides onViewClicked.

All five ids must match the cases in the switch, and each must exist in the layout, or the binding fails when the fragment starts. While I'm here, I'll translate the class comments in both files to English. A test should tap each button and assert that its branch runs, for example that record toggles the timer and finish returns or forwards "path".